DashboardActivity keeps a list of events that is created in onCreate but never read or filled anywhere. This leaves dead state and an unused import in the class, and misleads readers about where event data lives. I want this unused field cleaned out with no change in behaviour.

In DashboardActivity I see a private ArrayList<Events> items field. onCreate sets it to a new empty ArrayList right after it begins the FragmentTransaction, and nothing else here appears to use it. The java.util.ArrayList import exists only for that field. So the field is leftover state. It costs little at runtime but suggests the activity holds an events list, when the calendar and fragments probably get their data elsewhere.

I'll drop the field, its initialisation in onCreate and the now-unused import. I'll also remove the extra blank lines around the field. I'm not keeping the field or changing it to a local variable, because nothing reads it and there's nothing to keep. Before removing it I need to search the class for any other access. It's private, so only this class can touch it, and a search of the class is enough. Behaviour doesn't change, so I don't need a new test. A compile and a quick launch of the dashboard will confirm the fragments still load as before.